The translation screen calls the cross-reference dialog, the word item and the theme chooser under method names that no longer match those classes, so the screen fails to build. The calls need to line up with the current names so the app compiles and behaves as before.

Right now, on a configuration change, the fragment asks an open `crossRefDialog` to `relayout()`. When building a word item for a request with non-empty text, it calls `setQuery` on it. In the tablet bar setup, when a theme chooser exists, it passes the bottom toolbar view to `apply`. The collaborating classes now expose `updatePadding`, `withQuery` and `applyThemeColor`. `HistoryActivity` also moves from `applyTheme` to `applyThemeColor`, so theming converges on one name across callers. I am renaming the call sites rather than keeping old aliases on those classes, because aliases would leave two names for one action. The null guard on the dialog, the `TextUtils.isEmpty` check on `request.text` and the null check on the theme chooser all stay as they are.

One thing still needs a look: `withQuery` reads like it could return a new item. The fragment returns `word` itself, so I have to confirm it sets the query on that same object. If it returns a new item instead, I need to return that result.

A test should pin down three things. Rotating with the dialog open still adjusts its padding. A lookup with text still carries the query. The bottom toolbar is still themed when a chooser is configured.